The course sync loop and the list adapters use terse or misleading local names. In the sync thread, the JSON object for a training is called `course`, the training itself is `tn`, and a course from it is `cs`. The adapters use names like `ttime`, `msp` and `re`. This makes the code hard to read and easy to misread: a "course" variable that actually holds training JSON invites mistakes. I want clear, accurate names throughout, with no change in behaviour.

In the sync thread, each entry of `coursesArray` is read into a variable named `course`, parsed into a `Training` named `tn`, and its child courses are cast into `cs`. The worst of these is `course`: it holds training JSON, not a course, and the same word is what I want for the real `Course` objects in the inner loop. I'm renaming `course` to `trainingJson`, `tn` to `training`, and `cs` to `course`. Because the outer variable is declared before the try block, I rename that declaration too, so the `course` name is free for the inner loop. The comment about the separate lookup `Training` mentions `tn`, so it needs rewording to refer to "this one". Everything else stays the same. Parsing, the update-or-add choice through `loadWithCourses`, the `existsByOiid` check, and which trainings end up in `activity.courses` are all unchanged.

The same cleanup applies to the adapters: `ttime` becomes `courseTimeView`, `msp` becomes `struckName`, and `re` becomes `record`. In `CourseListAdapter` I also drop the `(Training)` casts on `activity.courses.get(...)`. `courses` is created as `ArrayList<Training>`, and those casts compiling without them depends on the declared field type, which I still need to check. This is a rename plus dropped casts, so the compiler is the main check. For a test, I'd confirm that a sync still inserts new trainings and updates existing ones, and that courses are inserted or updated exactly as before.